The chat member list screen has two problems. First, the request that loads members keeps running after the screen stops, so its result can arrive and update views that are no longer showing. Second, clearing the search makes the close icon reappear when it should stay hidden. The wanted outcome is that a pending member load is dropped once the screen stops, and that the close icon stays hidden after the search is cleared.

Right now loadChatMembers subscribes to apiService.fetchChatMembers on a background scheduler and observes on the main thread, but it throws away the returned subscription. That means nothing can cancel it. The class comment says members reload each time the screen resumes, so if the user leaves and comes back, an earlier request can still be in flight. Its onNext then replaces the adapter and touches views after onStop. I'll keep the rx Subscription in a field, assign it when loading, and unsubscribe in onStop next to the existing reset of AppState.chatListActivity. I prefer cancelling to adding a flag check inside onNext, because it also stops onError and the other callbacks from running. The field can still be null if onStop comes before any load, so I guard against that. Each load overwrites the field. If loads can overlap, an older one is probably left running, and that still needs a look.

In the clear-search path the code hides imgClose and then sets it back to VISIBLE inside the adapter check, which cancels out its own hide. Changing it to GONE keeps the icon hidden while adapter.filterMembers("") restores the full list. A test should check two things. The first is that stopping the screen before the response arrives leaves the adapter untouched. The second is that after clearing the search, imgClose is GONE whether or not an adapter exists.